The suspend lambda that runs after a comment is liked on the movie details screen is hard to read and maintain. Its continuation parameters, unit result and comment adapter are written with unclear short type names, and the row refresh goes through an unexplained single-letter call. This makes it hard to see what it does, and harder to keep it in line with its sibling lambdas. It should use the standard coroutine, Unit and RecyclerView adapter types, with the usual named refresh call. Behaviour must not change: the liked comment's row still refreshes, and nothing happens when the adapter is missing.

Right now LikeCommentSuspendLambda takes its continuation as a d_2 from app.coroutines.context. It casts to d_2 when passing it to the i_2 superclass and in both factory paths, a and l. It implements p_2 as a raw type. In l it builds a fresh lambda, runs q with the unit value l_2.a, and returns that value. At the end of its body it reads this$0.commentsAdapter as a RecyclerView.e_2 and, if that is not null, calls g with $position. None of these names say what they are. Continuation, Unit, Adapter and notifyItemChanged are what the code is really handling, so I want the types to say so.

I'll change the continuation type to kotlin.coroutines.Continuation in the constructor, the super call and both factories. The return type of a becomes Continuation<kotlin.Unit>. In l the local unit becomes kotlin.Unit. The adapter becomes RecyclerView.Adapter, and the refresh becomes notifyItemChanged($position). I'll give p_2 explicit Object type arguments so it is no longer raw. I'll keep l_2.a as the value that gets assigned and returned. It probably is the Unit instance, but that needs a check so the kotlin.Unit local still compiles. I'll leave i_2, e_2 and p_2 as they are and only fix the types whose meaning is clear. Renaming the whole hierarchy is a much bigger job.

Nothing about the logic changes. The null check on commentsAdapter stays, so a missing adapter still skips the refresh. l still returns the unit value after running q, and the annotation metadata stays the same. The double cast in a, through the raw Continuation and back to Continuation<kotlin.Unit>, is kept so that generics don't reject it.

The matching dislike lambda and the comment-refresh coroutine for the other fragment need the same treatment. So do the click listeners that store a RecyclerView.e_2 and the other places that still use d_2 or kk.d_2, or the types won't line up between files. I should still search the rest of the project for leftover uses. A test should pin down three things. First, running the lambda with an adapter present calls notifyItemChanged exactly once, with the comment's position. Second, a null commentsAdapter leads to no call and no error. Third, l returns the unit value.